Two comments in LicenseClient about argument order in request construction no longer match the code. One contrasts validation with obtainLicense, and the other calls the anonymous trial request's order unique. Anyone editing these constructors would be misled, so the comments need to describe the current ordering correctly.

The comment above the ValidateLicenseRequest construction says userId and tokenId come before the machine details, "unlike obtainLicense". It does not mention licenseId, which sits in that leading group. The comment above ObtainAnonTrialRequest says productCode follows the machine details "unlike every other request in this class". After the other requests were probably reordered, both comments point readers at a contrast that no longer exists. Someone keeping the order consistent would likely "fix" one constructor to match a pattern that is not there.

I am only rewording the comments, not touching arguments. Changing argument order to make an old comment true would alter what is sent. The validation comment should list userId, licenseId and tokenId as the leading group and drop the obtainLicense comparison. The trial comment should say productCode trails the machine details as it does in the licence and trial requests. I still need to confirm those request classes actually place productCode after the machine details. There is no behaviour to test. A check that the constructor argument order is unchanged would be enough.